RestrictedContinuation rejects every real completion. Its constructor checks the completion's context against the project's own EmptyContext.INSTANCE, but completions carry Kotlin's EmptyCoroutineContext, so construction throws. Its getContext also reports the wrong object. Restricted continuations should accept and report the standard Kotlin empty context.

Right now the RestrictedContinuation constructor passes a null completion through. For any other completion, it throws IllegalArgumentException unless completion.getContext() is identical to EmptyContext.INSTANCE, which lives in app.coroutine.context. The override of getContext returns that same object. The error message already names EmptyCoroutineContext, so the intent is clearly Kotlin's standard empty context. Completions built by Kotlin code probably carry kotlin.coroutines.EmptyCoroutineContext.INSTANCE, which is a different instance, so the reference check fails for them. I'm switching both the check and the return value to EmptyCoroutineContext.INSTANCE. I'm not loosening the check to equals or to an isEmpty-style test, because the existing comment states that exactly the empty context instance is required.

Other places that use EmptyContext probably need the same switch, and whether that class can then go is still to be checked. A test should cover three things: a completion with EmptyCoroutineContext constructs without error, a null completion is still accepted, and a non-empty context still throws. It should also check that getContext returns EmptyCoroutineContext.INSTANCE.